The after-ad navigation callbacks, such as the one that opens MainActivity_Point, extend an unclear base class named arr and override an opaque c() method. The interstitial ad calls are just as opaque. They should use the real Google Mobile Ads listener and callback names, so readers can tell when navigation happens and the code builds against the SDK.

Today OpenPointsAfterAdCallback extends arr and overrides c(), calling super.c() and then starting MainActivity_Point from owner.main. The click listener registers it with interstitialAd.a(...). When a() is true it calls b(), otherwise it opens the activity directly. From how these calls are used, arr is probably the SDK's AdListener, c() probably means the ad was closed, and a(), a(boolean-returning) and b() probably stand for setAdListener, isLoaded and show. I'll switch the base class to com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the super call before startActivity so behaviour stays the same.

The same rename has to happen in the sibling callbacks (SeriesStats, ScheduleSpinner, Home) and in their click listeners. Otherwise they won't compile against the real SDK. The schedule click listener still needs a look. A test should check that the activity starts only on onAdClosed when an ad is loaded, and starts immediately when no ad is loaded.